The generated label subroutines in this class (main, globalValidate, tableValidate, tableOperation) use a bare -1 to mean "carry on". It is returned, stored in _Sys_ReturnTo, and tested against every _Sys_PostGlobus result. The number says nothing about its meaning, and sibling program classes repeat it everywhere. I want these places to use the runtime's named "no label" sentinel. That keeps this class consistent with the others and lets a reader tell the "carry on" value apart from real jump or stop codes. Control flow must not change at all.

Each label method in this class ends the same way: _Sys_ReturnTo is set to -1 and -1 is returned. main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it checks whether _Sys_PostGlobus differs from -1, and if so passes that value straight back to its caller. The early exits on _validationError equal to 1 also return -1, so the record read in tableOperation is skipped when validation fails. The comments above the first call already explain the rule: -1 means carry on, and any other value goes back to main's caller. The rule is sound. What's wrong is that the magic number is spread across every return and every comparison.

I will replace each of those -1 literals with LABEL_NULL, the runtime's named "no label" value. This is probably a constant on jRunTime, which this class extends. The related program classes are getting the same substitution, so the generated code stays uniform. I could add a private constant in this class instead, but that would duplicate the meaning in every program. Pointing at the shared name keeps one definition. I'll leave the comparisons in their present form and not wrap them in a helper method. The code is template-shaped, and keeping each edit a one-token swap makes the result easy to check against its siblings.

The main edge case is the value itself. The existing comment says "-1", and callers elsewhere may still compare against a literal -1. So LABEL_NULL must equal -1, or behaviour changes silently. I'll confirm its definition before relying on it. The comment can stay as written as long as that holds. The other return paths in this class need checking too. Wherever the generic entry point or label dispatch uses other negative codes, those should keep their existing values. I'm only touching the "carry on" sentinel here. The _validationError comparison against 1L and the ReadU call are unrelated and stay as they are.

A test should pin down that nothing observable changes. When validation passes, main returns the "carry on" value and the record is read. When _validationError is 1 after globalValidate, main returns that same value and tableOperation is never reached. A second check should assert that LABEL_NULL equals -1, so any caller still comparing against the bare number keeps working.